The preview-shift navigation arguments class, and the entity classes like it, lean on helpers with unclear names: one-letter checks for nulls and equality, a bare field to read a date's int, and short static calls on Date to compare and print dates. Nobody can tell from reading what equals, toString or fromBundle really do. I want these classes to read plainly, with named null checks, named equality and an obvious date value. Behaviour must stay the same: equal arguments stay equal, and the date still prints as a date, not a raw number.

Right now fromBundle checks the bundle with wT.f. It reads the Date stored under "shiftStartDate" and keeps date.y as the int. It throws an IllegalArgumentException if the value is null. equals uses wT.a for shiftId and Date.d for the two ints. toString formats the date with Date.k and joins the pieces with Helpers.concat. None of these names says what it does, and the class comment even describes the date as "taken from Date.y". I want the Kotlin runtime's own names instead: Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for shiftId. The int should come from date.getEncoded(), and the comment should say "encoded" to match. The sibling classes get the same treatment.

The field is an int holding the encoded date, so comparing two of them with != is the plain meaning. That probably matches what Date.d did for a value wrapped over an int, so equals should not change. Printing is harder from Java. A Java caller holds only the int and cannot easily build the Kotlin Date value to call its toString. I would rather not copy Date's formatting into Java, because that could drift. So I'll add a small Kotlin file-level function that takes the encoded int, wraps it in Date and returns its text, and call it from toString. Plain string concatenation replaces Helpers.concat.

The null-date path still throws with the same message, and a null bundle still fails under the name "bundle". I still need to check that hashCode hashes the int in a way that agrees with the new equals. In other classes, such as TimeOffBalance, hashCode now calls startDate.hashCode() instead of hashing a raw field. Tests should cover several things: fromBundle turns a stored Date into its encoded int, and equals holds for the same id and date but not for different dates. toString should show the same text as Date(encoded).toString(), and the null-date message should be unchanged.